The shared advertisement view model uses opaque names for its counters, such as countH and countA. Readers of the roulette and scratch-ticket screens cannot tell what these values track. The counters should carry names that say what they count, so the game screens are easier to follow and change safely, with no change in behaviour.

In the roulette activity, a MutableLiveData<Integer> on AdvertisementViewModel is set from a bundle int when a key is present and to 5 otherwise. The click handler reads it, and if it is below 5 it adds one and may start a spin through submitParams. That counter is called countH, which tells nothing about its role. The scratch-ticket screen does the same with countA. I'm renaming countH to prizeDrawCount, because it tracks prize draws on the lucky panel. In the same pass, countA becomes shakeCount.

This is a pure rename. The bundle fallback, the limit of 5 and the increment all stay as they are. Because these are public fields on the view model, every reference has to move with the rename, including the scratch-ticket activity and probably any data-binding layouts that bind to these fields. Those still need a search. Any use I miss fails the build, so a clean compile and a quick click-through of both screens cover it, and no new test is needed.